The module ranking remote doesn't fit the rest of the remote data layer. It calls a module ranking API on the API factory and reads a module ranking response model, but neither is part of the shared remote package yet. It also wraps its results in its own success/error type instead of the one the rest of the remote code uses. Module ranking should be reached through the shared factory, with a proper response model, and return the common success/error result. That way the in-article module slots can load, and callers handle this endpoint's results the same way they handle every other endpoint's.

Today `ModuleRankingRemote.apiCall` runs the Retrofit call and maps the outcome into a private `ModuleRankingApiResponse`. A successful response becomes `Success` with the body and headers. A non-successful one becomes `Error` with whatever the error body parses to, the HTTP code and the message. Any throwable becomes `Error(null, 600, "Network Connection Error")`. The fetch then branches on those two cases. It already calls `apiFactory.getModuleRankingApi()` and `getModuleRankingAsync(params, headers)`, and it reads `container.regions.main.packages[0].modules[0]`. The factory has no such method, though, and there is no interface or model behind those names.

The shared `ApiResponse` in `com.valsatec.article.core.datasource.remote` already has `Success` and `Error` cases with the same shape. So I'll drop the private wrapper and have `apiCall` return `ApiResponse<out T>`. The `when` branches will match on `ApiResponse.Success` and `ApiResponse.Error`. The 600 code and its message stay exactly as they are. Keeping a parallel sealed type would only mean callers deal with two result types for one idea. The private type is probably unused after this; I still need to check before deleting it.

On the remote side I'll also import `ApiFactory` and `ApiResponse` from that package. I'll add a `ModuleRankingApi` interface with a GET on the module ranking path, using a query map and a header map and returning `Deferred<Response<ModuleRankingResponse>>`. `ApiFactory` gets a lazily created, cached `getModuleRankingApi()` built on `articleBaseUrl`, the same way as `getArticleApi()`. The `ModuleRankingResponse` data classes all get defaults so Gson fills absent keys with empty values.

Tests should pin down three mappings: a 2xx response becomes `Success`, a non-2xx becomes `Error` with its code and message, and a thrown exception becomes `Error` with 600. They should also check that the factory returns the same API instance on repeated calls.